In the test drive launcher screen, a few names are hard to read. The page-change listener callbacks take parameters named i, v and i1, and the bundle passed to the no-data screen is misspelled "bundel". Rename them to descriptive, correctly spelled names without changing behaviour.

In TestDriveLauncherActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with opaque parameter names (i, v, i1, and i). Both bodies are empty, but the names hide what the values are. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled and state for onPageScrollStateChanged, which matches what the ViewPager interface delivers. I'll leave the onPageSelected override alone, since its body isn't part of this cleanup.

In the else branch, the local Bundle is called "bundel". It gets the "ACTIONBAR_TITLE" key set to R.string.test_drive and is passed to FlowController.startActivity for the NO_DATA activity. I'll rename it to bundle and keep the key, the value and the call arguments exactly as they are. All of these names are local, so nothing outside the file needs to change. Behaviour stays the same, so no new test is needed. A successful build, and the no-data screen still showing the test drive title, are enough to check it.